The reward video loader still calls the old names of shared SDK helpers, which have since been reorganized. Its network-availability check goes through a display-density helper, and its default failure code and shared background pool are fetched through accessors that have been renamed. The loader should use the current shared helpers, matching what the interstitial and splash loaders are moving to, so the SDK builds consistently. Its behaviour must not change: same report codes, same failure messages, same cache-refill flow. Only the dependencies it goes through should change.

Today the reward video loader picks the channel report code with `DensityUtil.isNetworkAvailable(context)`. It starts at 10002 and switches to 70001 when the network is down. That check has nothing to do with screen density. It belongs with the networking utilities. On failure, `AdError.defaultError()` is passed to `onLoadFail` in three places: when the winning channel yields no usable ad, when no channel returns one, and when a non-cache load throws. The cache refill in `loadAsync` goes through `AdCache.getThreadPool().submit`, which calls `loadAds` with `isCacheAd` true so results go to the pool and not to the listener.

The shared helpers have been renamed, so I am pointing the loader at `NetworkUtil.isNetworkAvailable`, `AdError.getCode()` and `AdCache.getExecutor()`. I'm not keeping deprecated aliases under the old names. The interstitial and splash loaders are switching to the same accessors at the same time, and one set of names is easier to follow than two. This is a rename only. The report-code branching, the Chinese failure messages, the null-callback logging and the exception branch that only logs when the load is a cache load all stay as they are.

I still need to confirm that `getCode()` returns the same value `defaultError()` did. Listeners may switch on that code, and a silent change would break them. I also need to search for other callers of the old helpers outside the loaders. A test should pin down four things. With no network, the report code is 70001. Each of the three failure paths hands the listener the same code and message as before. A throwing cache load never reaches the listener. The async refill still runs on the shared executor and not on the caller's thread.